Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (TextView) name.findViewById(...). This applies to lookups on the activity, on a dialog, on a container view, and on toast and snackbar views. The casts are redundant now that findViewById is generic and infers its return type from the assignment, so they add noise and lint warnings. The lookups should read cleanly and consistently without the casts. Every screen must behave exactly as before, including the registration details dialog, the hidden toolbars and the loading bars.

Right now MyRegistrationActivity casts every lookup explicitly. initViews casts the RecyclerView and the MaterialProgressBar. hideToolbar casts the Toolbar. The details dialog casts each row container to ConstraintLayout, then casts the tv_name and tv_set_name TextViews found inside that row. The other activities follow the same pattern: LoginActivity, RegisterActivity, LoginEdiagnosActivity, ContactUsActivity, BluetoothActivity, and probably more. Some of them already mix in uncast calls such as findViewById(R.id.viewpager) in LoginActivity. That mix shows the casts are not needed.

They are not needed because findViewById on Activity, Dialog and View is declared generic, roughly <T extends View> T findViewById(int id). Java infers T from the declared type of the variable or field being assigned. So Toolbar toolbar = findViewById(R.id.toolBar) compiles to the same checked cast the explicit form does. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The edit is purely cosmetic, and behaviour stays identical.

I'm dropping the casts outright instead of trying other options. I could migrate to view binding or data binding, but that would touch layouts and build configuration far beyond a cleanup. I could also add helper methods in BaseActivity, but that adds indirection where the framework already does the work. The smallest consistent change is to delete the cast wherever the target type is declared. That covers fields like recyclerView, loadingBar, progressBar and the RegisterActivity EditTexts and Buttons, plus locals like name_left or tvToolbarTitle.

One edge case needs checking. Inference only works when there is a target type, meaning an assignment or a typed declaration. A chained call such as ((TextView) findViewById(x)).setText(...), or a lookup passed as an argument to a generic or overloaded method, still needs its cast or an explicit type witness. Otherwise T infers as View and the compile fails. I'll leave any such sites cast or rewrite them with a local. The toast and snackbar lookups, toast.getView().findViewById(android.R.id.message) and mView.findViewById(R.id.snackbar_text), assign to TextView locals, so they are fine. I'm leaving the existing odd indentation of the dialog row lookups and the unbraced if statements for dealer name and code alone. Reformatting them would blur a mechanical change.

Beyond this file, the same sweep applies to every activity and fragment that still casts lookups. After removing the casts, some class imports may become unused. In MyRegistrationActivity, MaterialProgressBar and ConstraintLayout are still referenced by field and local declarations, so those imports probably stay, but each file needs a look for imports that are now dead. The minimum SDK and the support library version must provide the generic signature. Since some calls already compile without casts, they evidently do, but I'll confirm Dialog.findViewById is generic in the targeted API level too, because the details dialog depends on it.

For tests, compiling is the main guard, since a missing target type fails the build. Beyond that, an instrumentation or Robolectric test can open MyRegistrationActivity and confirm it inflates without a ClassCastException and that the toolbar is GONE. It can also open the details dialog with a sample record and assert the labels "Name:", "Mobile:", "Role:", "Email:", "Dealer Name:" and "Dealer Code:" appear. The mobile row should read as the country code in brackets followed by the number. When the dealer name or code is null, the layout's default text should remain.